The video compress screen has no visible way to go back: the player's own back button is hidden, so the screen has no back control at all. Add one to the screen's layout. Also fix three other problems on this screen. The output size follows the player view, not the video itself. Playback is handled poorly on resume. The player is never released on destroy.

The binding class for the compress screen exposes the bitrate seek bar, the compress button, the text views and the video player, but no back control. The activity hides the player's own back button, so the screen has nothing visible to go back with. I'll add an image view to the layout and give the binding a `backButton` field that is set in the constructor next to the others. Then the activity registers itself as that view's click listener. The generated binding and the layout have to agree, so the constructor signature and the XML id both need a look, and the click handler probably needs a branch that finishes the activity.

While I'm here, `next()` builds outWidth and outHeight from the player view's size. It should use the video's metadata width and height times mResolutionScale instead. If there is no metadata, both become 0, which keeps the source size. onResume should call onVideoResume instead of D(), so it doesn't set playback up again, and onDestroy should release the player. A test should check that tapping the back control closes the screen, and that compressing without metadata passes 0 for both dimensions.